When a table continues from one page onto the next, rows near the top of the continuation page are lost. This seems to happen because the start position from the previous page is still applied to the new page. A page that continues collection should be read from its top. The stop phrase should still be honoured, and the last line of a page should never be emitted twice.

Today `collectLetters` stays true across pages once the start phrase is found, and `yStart` also carries over. The old comment says so directly: it is kept from earlier pages. That `yStart` is a Y coordinate on the previous page, so on the next page any text above that coordinate is probably filtered out as "before the start". My fix is to reset `yStart` to `Float.NEGATIVE_INFINITY` at the top of page processing whenever `collectLetters` is still true. I prefer this to clearing it to -1, because the stop-phrase check tests `yStart != -1`. Negative infinity still passes that test, so a stop phrase on the continuation page is detected, and any "at or below start" comparison holds for every position. I also update the comment to match.

The closing `appendLines(yLinePos)` currently runs unconditionally. If `bufferFlushed` is already set, probably because the stop phrase flushed the buffer, the last line likely gets appended a second time. I guard it with `!bufferFlushed`. Tests should cover three cases. First, a table split across two pages keeps its first rows on page two. Second, a stop phrase on the continuation page still ends collection. Third, the final line appears exactly once.